On the home screen, choosing one of the three identity-check entries can fail with an IOException when the request is built. When that happens, the progress indicator stays up and the user gets no message. Failures should clear the spinner and tell the user something went wrong.

In the click handling in HomeFragment, the three branches call presenter.judgmentIdentity, judgmentIdentitySz and judgmentIdentityPj with companyId. Each call is wrapped in a try that catches IOException and only calls e.printStackTrace(). The progress indicator is probably shown before the presenter call and hidden only in the response callback. If the call throws, that callback never runs, the spinner stays, and the screen looks frozen with no feedback.

My fix is to call hideProgress() in each of the three catch blocks and then showToast(e.toString()). That partly matches how NewAllGoodsInfoFragment handles the same failure: it also hides progress in its catch, though it shows no toast. I am keeping the handling per branch rather than pulling it into a shared helper, because each branch has its own call. The raw exception text is not friendly, but it does tell the user the action failed. A test should make each presenter method throw and check that progress is hidden and a toast appears.